The parameter `firstK` in `Lightmaps.classicCells` has a name that says nothing about its purpose, so callers and readers cannot tell what it controls. It should be renamed to describe what it does, the multiplier on block-light brightness, with no change in behaviour.

`classicCells` builds the classic lightmap by walking 16 sky levels and 16 block levels. For each cell it computes `block` as `classicBrightness(ambientLight, blockLevel)` multiplied by the parameter now called `firstK`. That parameter is therefore the scale factor on block light, just as `skyFactor` scales the sky term on the line above. The name `firstK` gives no hint of this, and it is unclear what "first" and "K" were meant to convey. I am renaming it to `blockFactor` so it pairs with `skyFactor` and reads clearly at the one place it is used.

This is a pure rename. The signature's position and type stay the same, so positional callers in Java compile unchanged. Any doc comment or caller that refers to it by name probably still needs a look. Outputs must come out identical, so an existing test comparing `classicCells` results for fixed inputs should pass without edits. A test could also confirm that setting the factor to zero removes block light from every cell.